The directional indicator gives wrong values for its negative line. Both +DI and −DI are currently smoothed through one running average, so each one is contaminated by the other. ADX is built from these two lines, so it is wrong as well. Each line should be smoothed on its own history.

IndicatorFunctionDI builds one IndicatorFunctionEMA for the period and calls ema.call up to twice on each candle. The first call takes the positive directional movement (dmValue slot 0) and the second takes the negative one (slot 1). An EMA functor is stateful, so the two series get fed into one average in turn. That makes slot 0 and slot 1 each a blend of both movements, not two separate smoothings. Each result is then divided by tr, with a zero guard. The fix is to give the negative series its own EMA, negEma, built with the same period, and to leave ema for the positive series. I could instead build a fresh functor on every call, but that would throw away the smoothing history, so two long-lived instances are the right shape.

Edge cases stay as they are. When a slot of dmValue is null, that EMA is not fed, and tr == 0 still gives 0. ADX likely reads these two slots, so it needs a look. A test should feed a short run of candles and check slot 1 against an EMA computed only over the negative movements. It should also show that slot 0 no longer depends on the negative values.